On several of the content pages, the heading card (textview4) and the body text card (textview2) use one shared white rounded-corner background object. The two views differ in size, and a single drawable can only hold one set of bounds. Whichever view sets the bounds last wins, so the other card's background can end up sized or positioned wrong. Each card should draw its own white rounded background, sized to that card, while both keep the same color and corner radius.

In initializeLogic, a GradientDrawable gd is made with a white fill and a 15-pixel corner radius. The same instance is handed to textview4.setBackground and then to textview2.setBackground. The comment above it presents sharing as a feature, since changing the color or radius reaches both. That misses the real cost. A View sets its background's bounds to its own width and height when it draws, and a Drawable has only one Rect of bounds. With two views of different sizes drawing the same object, each one resizes it for the other. The heading is a short label and the text card is a long scrolling body, so the mismatch is large.

The fix is to give textview2 its own drawable while keeping textview4 on gd. I could build a second GradientDrawable by hand, but that repeats the color and radius setup and could drift out of step. Calling gd.getConstantState().newDrawable() gives a fresh instance from the same constant state, so color and radius carry over and bounds stay separate. The stale comment needs rewriting to say why there is a copy. Page3, Page6 and Page7 have the same pattern, Page3 and Page6 under other variable names, and need the same change. Other page activities probably do too and still need a look.

The existing test asserts that heading and text share one background, so it has to change. It should draw both views onto a small canvas and then check that each view's background bounds equal Rect(0, 0, width, height) for that view. The white color assertion stays.